On the question detail screen, direct replies appear in the wrong order once ids reach different lengths: ids "9", "10", "11" show as "9", "11", "10" instead of newest first. Tapping the like/favourite button quickly can also send overlapping add or remove requests, and the button can start from a stale "followed" state when the view is rebuilt. The loading dialog sometimes fails to close properly. I want replies listed newest first by numeric id, one favourite request at a time, a clean initial like state, and the loading dialog that was opened to be the one that closes.

Right now the detail load sorts only the question's direct replies, `commentItemses.get(0).getHasComments()`, with a comparator that calls `compareTo` on the id strings, then reverses the list. Lexicographic order puts "10" before "9", so after the reverse the newest replies are out of place as soon as ids change length. Parsing ids to integers would work, but a length-first comparison keeps the comparator total with no chance of a parse exception or overflow on odd ids. If the lengths differ, the shorter id sorts first. If they are equal, string comparison gives numeric order for plain digits. The reverse that follows then puts the newest replies first. This assumes the ids are plain digits with no leading zeros, which I expect but should confirm against the API. Deeper replies keep server order.

The setup sets the toolbar icon to `ic_like` and explains that `forDataToObject` flips it to `ic_liked` when the server reports liked "1". But `followed` is never reset, so a fragment whose view is rebuilt can show the not-liked icon while `followed` is still true. Then the first tap takes the delete branch. I set `followed = false` next to the icon so the flag and the icon always start out the same.

In `progressFavorite`, the add branch sets `inProgress = true` but nothing checks it, and the delete branch never sets it. Rapid taps can fire several requests and flip `followed` in unexpected ways. I return early when `inProgress` is set and set it in both branches. I still need to check that both the success and failure callbacks of both requests clear `inProgress`. Otherwise the button locks up for good after one failure.

For the loading dialog, the callbacks dismiss `pd`, which is probably a field. If the detail load runs again before the first response comes back, `pd` points at the newer dialog. The first callback then dismisses that one and leaves the earlier dialog stuck on screen. Copying it into a final local `dialog` that the callbacks dismiss ties each response to its own dialog.

Tests should check that ids "9", "10", "11" come out as "11", "10", "9". A double tap should send exactly one favourite request, and the delete path should also block a second tap. After a rebuild, `followed` should be false until the server says otherwise.